When the command-line password prompt reaches the end of input (EOF on the console, or stdin closed or piped empty), the unlocker should treat that as a cancel, the way other unlockers do, not fail. Repeated prompts on piped stdin should also read successive lines and not lose input.

Right now, when a console exists, the presenter passes the result of console.readPassword() straight to new String(...). At end of input readPassword returns null, so that call throws and never reaches the null-means-cancel convention that, according to the comment I'm adding, every unlocker uses. With no console, it creates a fresh Scanner over System.in on every prompt and calls nextLine(), which throws when no line is left. Also, each new Scanner can buffer ahead and swallow lines meant for the next prompt when input is piped.

I'll check for a null char array and return null in that case. For stdin I'll keep one lazily created static Scanner and call hasNextLine() before nextLine(), returning null if nothing is left. I'm not closing it, since that would close System.in. Tests should cover an empty stdin returning null, and two consecutive prompts reading two piped lines in order.